The coupon-creation test fills in the first page of the new-coupon form without checking what its three kind options say. A wrong or missing label could ship unnoticed. The test should confirm the options read 商铺活动, 商品活动 and 优惠券 before it uses them.

Today the test opens NewCouponAddActivity and takes its NewCouponAddFirstFragment view. It types the name and clicks either the first or the second option, depending on `kind`, and then the start-time row. It never reads the labels of the three option views: tm_new_coupon_add_first_fragment_layout_first, _second and _third. So the test only proves the ids exist and can be clicked, not that the user sees the right choices. Related tests elsewhere are gaining similar checks that screens show the text they should.

I will read the three labels with the existing `text(page, id)` helper and join them with spaces. One assertEquals against "商铺活动 商品活动 优惠券" then pins all three labels and their order in a single message. The third option is never clicked, but it still gets checked. The check runs before the name is set or anything is clicked, so it sees the page as it first appears. No other setup needs to change.